The adapter that shows submissions still opens PDFs through the old launch entry point of PDFViewPagerActivity. That entry point is being renamed, so the adapter will no longer compile against the updated viewer. Every place where a user taps a PDF attachment or preview needs to keep opening the same viewer with the same URL, an empty title and the same two flags. Otherwise viewing submitted PDFs breaks.

There are three spots where the adapter decides to show a PDF. Two are inside preview click handlers wrapped in try blocks. One is in the attachment handler that works on fileUrl. In each, Utilities.checkToShowPdfViewer picks the PDF path, Utilities.extractUrlForAttachment runs, and then PDFViewPagerActivity.launch is called with context, the URL, an empty string, true and false. The viewer activity's static entry point is being renamed from launch to start, probably to match the usual Android naming for a method that builds and fires the intent. These call sites are the ones in this adapter that still use the old name.

The fix is to rename the call in all three places and keep every argument exactly as it is. I don't want to add a compatibility alias on the activity. Keeping both names would leave two ways to open the viewer, and they could drift apart. I also won't change how URLs are extracted or how the video and image branches behave. Other files probably call launch too, so I need to search the project for the old name and confirm that start keeps the same parameter order and types. A test or manual check should confirm that tapping a PDF preview and a PDF attachment still opens the viewer with the same URL and flags, and that non-PDF files still go to the video or image handling.